ClubFeatures answers club feature questions in two different ways. Progress tracker and similar checks are methods on the injected instance. Others, such as the schedule, FitZone, freemium coaching, gender options, Neo Health buy, non-fitness club, schedule day view and video workouts checks, can only be called statically. A class that uses both ends up with an injected ClubFeatures plus hidden static calls, and those static calls cannot be swapped out in tests. All feature checks should be available through the injected ClubFeatures, and each should keep returning what it returns today.

ClubFeatures is an @Inject class. Some checks are instance methods, such as isProgressTrackerEnabled, which also consults userDetails.isCoachApp(). The rest live in a companion object as @JvmStatic functions. These are hasAnyScheduleFeature, isFeatureEnabled, isEnabledByAnyClub, isFitZoneEnabled, isFreemiumCoaching, isGenderOptionsHidden, isNeoHealthBuyEnabled, isNonFitnessClub, isScheduleDayViewEnabled and isVideoWorkoutsEnabled. Each except hasAnyScheduleFeature, which goes through isEnabledByAnyClub, reads VelratoAppBase.prefs directly. Because they are static, a caller gets them without a constructor dependency, and a test cannot replace a ClubFeatures to control what they answer.

The simplest fix suggested by the class itself is to keep the companion and add instance methods that delegate to it. That would leave two entry points for every check, and callers could keep reaching for the static one. I'd rather dissolve the companion and make every function a plain member, so the instance is the only path. I also want a member isOptionEnabled that simply forwards to isFeatureEnabled. Keeping both names means callers that read better with either can use it, without a rename sweep through the code.

I carry each body over unchanged. Prefs keys and defaults stay as they are. isNeoHealthBuyEnabled keeps defaulting to true, while FitZone, freemium coaching, hidden gender options, non-fitness club, schedule day view and video workouts keep defaulting to false. isEnabledByAnyClub still looks up the option's enum name in the "club_features_enabled_by_any_club" string set, with an empty set as the fallback. isFeatureEnabled still reads "feature." plus the option's key. That matches how ClubFeatureOption describes its name (what the club_feature table stores) versus its key (the setting under "feature."). hasAnyScheduleFeature now calls the member isEnabledByAnyClub, with the same logic. Fixed schedule alone is enough. Flexible schedule counts only together with the flexible-schedule-on-fitness-app option.

The bigger job is the callers. Anything calling these as ClubFeatures.isX(), from Kotlin through the companion or from Java as a static, stops compiling. Each such caller needs a ClubFeatures injected or passed in. For classes already injected that is a constructor parameter. Plain objects, static helpers and places outside the graph need a look to see how they can obtain an instance. The compiler will list every site, so nothing slips through silently.

One limit remains: the members still read the global VelratoAppBase.prefs. Injection therefore makes callers testable by substituting ClubFeatures, but ClubFeatures itself still depends on the app-wide prefs. Kotlin classes are final by default, so whether tests can mock this class directly probably depends on the mocking setup. That needs checking before relying on it.

A test should cover the truth table of hasAnyScheduleFeature. Fixed schedule alone gives true. Flexible schedule alone gives false. Flexible schedule with the fitness-app option gives true. Neither gives false. It should check that isEnabledByAnyClub matches on the enum name rather than the key, and returns false when the set is absent. It should also confirm each boolean getter's default when its pref is missing, especially Neo Health buy being true. Finally, isOptionEnabled and isFeatureEnabled should agree for the same option and default.